If a full-screen ad finishes loading while the game screen is in the background, it is never shown. The flow that runs after the ad then stalls: the game screen never finishes. The ad should be shown once the user comes back, so the flow continues as normal.

In GameActivity the ad's load callback calls ad.show only when isVisible is true, and isVisible is set in onResume and onPause. If the user has left by the time the ad arrives, nothing happens. The ad is lost, and whatever the dismiss callback would do never runs. Home and the new-user screen have the same gap, so I am making the same fix in all three. I considered reloading the ad in onResume, but that costs a second request and loses the ad already loaded. Instead I keep a single pending Runnable that shows the ad, set it in the not-visible branch, and run and clear it in onResume. It only ever holds one ad and runs once.

Home needs more than this. It does extra setup in onAdLoaded before showing. So there the pending action calls onAdLoaded(ad) again and returns early, instead of only calling show.

For the test, I build GameActivity with ads enabled and press back to start the ad load. Then I pause, idle, and check the activity is not finishing. After I resume and idle, it should be finishing.